The response adapters build their RESPONSE_NAMES lists through kotlin.collections.CollectionsKt__CollectionsKt. That is a Kotlin-internal multifile part class, not the public facade Java callers are meant to use. The adapters should reach listOf through the public Kotlin collections entry point, so they compile and link reliably against the stdlib.

Right now this Roles adapter imports CollectionsKt__CollectionsKt and calls its listOf with the three names isAffiliate, isPartner and isStaff to fill the static RESPONSE_NAMES. That double-underscore class is a part class behind the Kotlin stdlib facade. Java code should go through the facade class CollectionsKt, which is the stable, documented way to call these top-level functions. Relying on the part class ties us to how the stdlib splits its files internally. In several sibling adapters the import is missing entirely, so those probably don't compile as they stand.

The fix is to switch the import and the call to CollectionsKt.listOf and keep the argument array exactly as it is. The order matters because fromJson maps by index. The same change has to go into every ResponseAdapter that uses listOf, and I'll still grep for any remaining CollectionsKt__ references. A test should check that RESPONSE_NAMES still holds the three names in their original order.